The crash-reporting helper calls Fabric, Crashlytics and Answers through short, unclear method names (Fabric.k(), Crashlytics.b/c/d, com.crashlytics.android.a.b.c().a(...)) and takes the display name from UserInfoHelper. It should use the libraries' documented calls and the project's shared display-name helper instead. The helper should then build against the real SDK, and anyone reading it can see what is reported: user id, email, name and screen views.

Today CrashReporter has four static entry points. initFabric starts Fabric with Crashlytics and CrashlyticsNdk. setUser, when given a non-null user and Fabric is up, pushes hyipUserId, email and a display name. logActivity and logFragment each send one content-view event with the class name, a type of "Activity" or "Fragment", and an id built from the task id or the fragment id. The arguments make the intent clear, but the calls are one-letter names and lowercase packages like com.crashlytics.android.a.m. Those probably do not match the published Fabric and Answers API, so I can't trust them to compile or to mean what they seem to. I'm mapping each one by its arguments: Fabric.with, Fabric.isInitialized, setUserIdentifier, setUserEmail, setUserName, and Answers.getInstance().logContentView with ContentViewEvent's putContentName, putContentType and putContentId. I'm keeping the fully qualified answers names inline, as the code already does, rather than reshaping the class.

The display name should come from CommonUtils.getDisplayName. UserInfo.getIMNickName already uses it, so crash reports and the room show the same name. Whether UserInfoHelper has other callers still needs a look. The null-user and not-initialized guards stay, so setUser and the log calls remain no-ops before initFabric runs. A Robolectric test should pin down two things. Calling setUser, logActivity and logFragment without Fabric initialized must not throw. setUser with a null user must do nothing.